Several manager classes (channel DVR loading, user login, keep-alive) each build the same Bundle and Message by hand to report an error to their screen's handler. I want a single shared way to send an error text to the handler. That keeps the message format consistent and removes the copy-pasted boilerplate.

Right now, when ChannelDVRManager fails to load the channel's videos, it first closes the progress dialog via runOnUiThread. Then it creates a Bundle, puts "Error in loading the channel's videos" under MessagesHandlerManager.ERR_KEY, wraps it in a new Message and calls handler.sendMessage. UserLoginManager and UserKeepAliveManager each repeat that sequence in their own private sendServerErrorToParentThreadHandler. Since MessagesHandlerManager already owns ERR_KEY and reads it back in handleMessage, it is the natural home for a static helper that takes the Handler and the text. I prefer that to a shared base class for the Runnables, which would force an inheritance change on unrelated managers.

Behaviour must stay identical. The same key gets set, a fresh Message goes out, and the dialog is still dismissed before the error is posted. Once the calls move over, the Bundle and Message imports become unused in the callers and can go. UserKeepAliveManager's private method disappears entirely, and UserLoginManager's wrapper can simply delegate. A test should check that the handler receives a message whose data holds the exact error string under ERR_KEY.